The parameters of the poster-notice add call on Backend are named misleadingly. What is called `noticeType` is really an item id, and `titltleAddition` is misspelled and is really a sub text. Callers need names and documentation that say what they actually pass.

`userPosterNoticeAdd` takes `noticeType: Long?` and `titltleAddition: String?` and forwards them, in that order, to `Requests.UserPosterNoticeAdd`. It sends a null addition as an empty string, and the KDoc says so in the same terms. The names don't match what the values are: the nullable Long identifies an item, and the trailing string is a sub text. The misspelling adds to the confusion. I'll rename them to `itemId` and `subText` and rewrite the comment to match. The null handling stays as it is: `subText ?: ""`, with `itemId` still nullable.

I'm not changing `Requests.UserPosterNoticeAdd` here. It takes the values positionally, so I only need to keep the argument order. Its own field names, and how they serialize to the wire, still need a look to confirm they match the server's expectations. Kotlin callers that use named arguments for the old names will break and probably need updating. A test should check that a null `subText` goes out as "" and a null `itemId` is sent as null.